The descriptor for protobuf message entries, along with the serializers and fetcher factories around it, is built on the project's own descriptor, lazy-value and serializer types instead of the kotlinx.serialization and Kotlin standard-library ones. Because of this, these classes cannot be passed straight to library code that expects the standard descriptor and Lazy types, and two parallel sets of abstractions have to be kept in sync. The message-entry descriptor should be a standard generated serial descriptor with standard lazy elements. Its equality, hashing, string form and MESSAGE kind must stay exactly as they are.

ProtoEntry currently extends the local Descriptor class. It holds its element descriptors in a LazyValue built from a ProtoLoader, and it always reports kind MESSAGE. Its equals accepts any MESSAGE descriptor with the same serial name and the same set of element names, so order and duplicates do not matter. hashCode starts from the serial name and mixes in the elements, and toString joins the elements inside "name(...)". All three read the inherited serialName field directly. Other classes in the project, such as the generated serializers and HttpFetcherFactory, are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor, GeneratedSerializer and kotlin.Lazy, so this class has to follow.

I will make ProtoEntry extend PluginGeneratedSerialDescriptor and keep the super(serialName, null, elementCount) call. The null in the serializer slot probably matches the library's constructor, but that still needs a look. I will not rely on a serialName field on the library superclass. Every use in equals, hashCode and toString goes through getSerialName() instead. The elements field becomes a kotlin.Lazy built with LazyKt.lazy(protoLoader). That means ProtoLoader has to be usable as a Function0, which I still need to verify. LazyKt.lazy is synchronized by default, which is probably acceptable for a descriptor that is resolved once. Writing a new wrapper around LazyValue would keep the duplicate abstraction alive, so I am not doing that.

The cast to ElementDescriptor in equals, ElementIterator and ElementFormatter all still need checking against the library descriptor API. Tests should cover several things. Two entries with the same name and the same element names in a different order, or with duplicates, must compare equal. Their hash codes must match. toString must keep the "name(a, b)" shape. getKind must still return MESSAGE. The loader must run only on the first access to elements.